TopUpCashierParams declares its payment request type as the top-up result class rather than the top-up request class. The cashier therefore gets the wrong type when it builds or resolves the payment request for a top-up. The params should point at the top-up request type so that top-up payments are handled correctly.

TopUpCashierParams implements PaymentRequestParams with TopUpPaymentResult as its type argument, and it sets paymentRequest to TopUpPaymentResult::class. The name paymentRequest, and the generic parameter it fills, both say this slot should hold the request model, not the outcome. The cashier probably uses that class to build or deserialize the request it sends. Passing a result type there is a type mix-up. The compiler accepts it because the generic bound only needs the two to agree with each other. The fix is to use TopUpPaymentRequest in both places and in the import. Changing only the class reference would not compile against the generic.

The intentId and paymentBreakdown properties and the reference-building logic stay the same. I still need to search for callers that cast or read paymentRequest expecting TopUpPaymentResult, and check how PaymentRequestParams consumers use the class. A test should confirm that paymentRequest equals TopUpPaymentRequest::class, and that a top-up going through the cashier builds a request of that type.